On the address list screen, if loading a later page fails, the load-more footer never learns about it and the page counter stays advanced. A retry skips the failed page or the footer hangs. A failed page load should show as failed, and a retry should request that same page again.

Both failure callbacks, onFailedCode and the one after it, do only a few things today. They post finishRefresh on refreshLayout after a 50 ms delay, call hindLoading, and show the message as a toast. The list and mPage are left untouched, and the comment says so. mPage was probably incremented before the load-more request went out. So after a failure the counter points past the page that never arrived, and loadMoreModule is never told, which probably leaves the footer stuck in its loading state.

In both callbacks I'll add a guard: when mPage > 1, decrement mPage and call mAdapter.loadMoreModule.loadMoreFail(). A failed first page, or a failed pull-to-refresh, stays as it is, because refresh already resets the state and there is no footer to fail. I'll also update the comment. A test should fail page 2 and then check that the retry asks for page 2 and that the footer shows the failed state.